Two settings read the wrong value. The Olympic news notification toggle follows the Euro formation preference, so changing one silently changes the other. The first-time guide check does not report a fresh install as first time. Each should reflect its own stored value, with sensible defaults.

In `Settings`, `isNotificationOlympicNews` calls `getBoolean(PREF_EURO_FORMATION, true)`. That looks like a copy-paste slip: the Olympic news setting is tied to the Euro formation key. I'll point it at the Olympic news key, `PREF_OLYMPIC_NEWS`, keeping the `true` default so that users who never touched it still get notifications. I still need to check that this constant exists and matches the key the settings screen writes when the user toggles Olympic news. Otherwise the read fixes nothing.

`firstTime()` calls `getBoolean(PREFS_KEY_GUIDE_FIRST)` with no default. The helper probably falls back to false, so a fresh install never counts as first time. Passing `true` as the default fixes that, and users who already have a stored value keep it. Tests should cover two things: fresh prefs make `firstTime()` return true, and setting the Euro formation key leaves `isNotificationOlympicNews` unchanged.